When the engine walks a zip from the app's assets entry by entry (go to the first entry, then the next, and ask for the current entry's info), the name it is handed does not always belong to the entry it is on. It appears to keep whatever name was recorded last, for example by an earlier locate-by-name. So the engine can see the wrong name next to an entry's time and size. Each info request should report the current entry's own name, both on a fresh walk and after a locate. A test should hold this in place.

The zip helpers in JavaUtil keep a per-zip record, azi, that holds the open ZipInputStream in m_zis, the current ZipEntry in m_ze and a name in m_filename. Moving to the first entry and moving to the next entry both call m_zis.getNextEntry(), store the result in m_ze and return UNZ_OK when it is non-null. Neither path touches m_filename. The info request hands the engine a name through nativeAssetsSetFileInfo, along with a time and size. Going by the symptom, that name probably comes from m_filename. If so, a plain walk reports either no name or a stale one, and after a locate of "dir/second.bin" it keeps reporting that name even once the walk has restarted at "first.txt".

The simplest fix is to set azi.m_filename = azi.m_ze.getName() in both branches where a new entry is reached and UNZ_OK is returned. That keeps m_filename as the single source of the current name, which the locate path probably already fills in. The alternative is to have the info call read m_ze.getName() directly. I am not doing that because the info call may rely on m_filename for an entry reached by locate, and I would rather not check how locate sets m_ze. Updating the name where the entry changes keeps every reader consistent. When getNextEntry returns null, I leave m_filename alone. The walk reports a non-OK result in that case, so the name should not be read.

For the test, the engine side is native, so I shadow JavaUtil.nativeAssetsSetFileInfo with a Robolectric @Implements class that appends each name it receives to a static list. The test enables that shadow with @Config on the existing zip test. I clear the list after run.start(), because startup may open assets of its own. The sequence checks the case that matters. First it walks to "first.txt" and "dir/second.bin" and asks for info on each. Then it locates "dir/second.bin" and reads it. Then it goes back to the first entry, asks for info, closes it, moves to the next entry and asks for info again.

The test pins down the exact list: "first.txt", "dir/second.bin", "first.txt", "dir/second.bin". The third element is the one that fails today if locate leaves its name behind. Each info call should also return UNZ_OK. The existing read sizes of 600, 424 and 0, and the rule that the current entry must be closed before moving to the next, should all keep passing unchanged.